In the book detail screen's view setup, the divider and indicator views (view_shuoming, view_plan, view_teacher, view_means and their _new counterparts) are cast to View after findViewById. findViewById already returns a View, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. Please clean them up so the setup reads clearly and builds without those warnings. Nothing the user sees should change.

The initialization block in BookDetailActivityT looks up many widgets by ID. TextViews, ImageViews and the LinearLayout ll_new need real downcasts, and those are fine. But view_shuoming, view_plan, view_teacher, view_means, and the four matching _new fields are plain View fields, and each lookup is written as (View) findViewById(...). That cast converts View to View, so it has no effect. IDE inspections and lint flag it as redundant. The likely reason the pattern spread is that it was copied from the casted lines around it.

I'll drop only the (View) casts and leave every other cast alone. The typed casts still matter on older compile SDKs, and changing them goes beyond this cleanup. I notice the four non-new view_* lookups happen twice, once before and once after ll_new is assigned, and ll_new is also assigned twice. I'm keeping both duplicate blocks as they are, since removing them belongs in a separate change and this one should stay purely cosmetic. Switching to view binding or a helper is also out of scope.

This has no runtime effect, because the same objects get assigned to the same fields. There is no new behaviour to test. The check that matters is that the project still compiles, which confirms the field types really are View, and that the redundant-cast warnings for these lines go away. The detail screen should still show and switch its tabs as before. No other files need to change.